Inviting friends through the Facebook game request dialog never reports back. The MassivePostCallback passed to massivePost is ignored, so the game cannot tell whether the invitation went out or how many friends received it. That count matters for rewarding or acknowledging invitations.

Today massivePost builds the game request content, creates a GameRequestDialog and shows it, but it never registers a result callback. The MassivePostCallback argument is accepted and then dropped, so callers never hear about success, cancel or error. The fix is to register a FacebookCallback on the dialog with the existing callbackManager. On success it reports the number of recipients, and on cancel or error it calls onFail. The callback is nullable, so every branch needs a null guard. The second argument to onSuccess is 0, which seems to be a count that does not apply here. Someone should check what the interface means by it.

This only works if the activity forwards onActivityResult to callbackManager. It probably already does for login, but I still need to check that. A test should show that cancelling calls onFail, that a successful request reports the real recipient count, and that a null callback does not crash.